The compass screen's player entries check mouse buttons against bare numbers, 0 and 1, to choose between going to a player and summoning them. Those magic numbers are easy to misread and don't match the rest of the input code, which is moving to named GLFW constants. The left/right click handling should read clearly while behaving exactly as it does now.

In TibanCompassScreen, the player entry's mouseClicked handler plays the click sound. Then a `button == 0` branch sends a TibanTeleportPacket with summon false. A `button == 1` branch sends it with summon true. Each branch then closes the screen and returns true. The only hint about which number is which mouse button is the trailing comments. Across the project, raw GLFW values like -1 for unbound keys, 1 for the right button and 1 for pressed are being replaced with GLFW's named constants. This screen should follow the same convention.

I'll import org.lwjgl.glfw.GLFW and compare against GLFW_MOUSE_BUTTON_LEFT and GLFW_MOUSE_BUTTON_RIGHT. ClientInputHandler uses fully qualified names, but this file reads better with a short import, as SettingsScreen already does with GLFW. The constants equal 0 and 1, so nothing changes in behaviour. A middle click or any other button still falls through the same way as before. A quick check should confirm that a left click still sends a non-summon teleport, a right click still sends a summon, and other buttons send no packet.